Many screen tests seed the app configuration by writing a JSON string straight into the session through `rule.session.setAppConfig`. The start-up configuration should be stored once through a common shared step that every test uses. That way a test sees the config the app would actually hold after start-up, and the tests don't each depend on a single session setter.

Right now the `@Before` method in PawaPayActivityTest calls `rule.session.setAppConfig` with a small Malawi country-list JSON. PackageDeliveryTest, PriceCardActivityTest, the Bolt tests, the saved-address tests and a FAQ test all repeat the same direct session write. The raw string goes into the session and nothing else happens. Whatever else the app would do with that config at start-up is probably skipped. Because every test calls the setter itself, any change to how the config must be stored has to be repeated in each file.

I'll route every one of these calls through a shared `StartConfig.store(rule, json)` helper in the `com.drarovel.all_in_one` package. It takes the `BackendRule` instead of just the session, so it can reach whatever else the rule exposes. Each test passes exactly the same JSON as before, the Malawi string included. The rest of each setup stays as it is, for example `setPackageDelivery` and the colour setters. Tests should confirm that screens reading the country list or support mail behave as before.